The photo/video download service is hard to read and carries leftover noise. It has redundant casts around the first extracted URL and around the JSON lookup of the post owner's username. It calls toString() on values that are already strings, keeps an unused JSON import, and names a download parameter just "s". It also checks the system download manager's enabled state against the bare numbers 1 and 0. Clean this up so intent is obvious and future edits are less error-prone, with no change in behaviour for downloads, username parsing or the disabled-download-manager warning.

The service's fetch path builds an OkHttp request from AppUtils.extractUrls(url).get(0) cast to String. The scraping loop reads each script element's data() and then calls toString() on it. Once it finds the window._sharedData script, it digs out the username through a stack of casts to JSONObject and JSONArray around entry_data and PostPage. startDownload takes a parameter called s and branches on whether it contains ".mp4" or ".jpg". Later, the service reads getApplicationEnabledSetting for the downloads provider and shows an error toast unless the value is 1 or 0.

None of this is broken, but much of it is noise. getJSONObject already returns a JSONObject and getJSONArray returns a JSONArray, so only the outer cast on get(0) does anything, because that call returns Object. data() on a jsoup element already returns a String. extractUrls probably returns a typed list, so its String cast is redundant. I should confirm that before dropping it, since a raw list would make the cast necessary for compilation. The magic numbers hide what is being compared. In PackageManager, 1 is COMPONENT_ENABLED_STATE_ENABLED and 0 is COMPONENT_ENABLED_STATE_DEFAULT. Writing those constants, with an import of android.content.pm.PackageManager, keeps the exact same condition and makes the warning's meaning readable.

I'm choosing the narrowest edits rather than restructuring, for example pulling the username lookup into a helper or switching to a JSON mapping library. The goal is readability with identical behaviour, and the sibling activities are getting the same kind of pass: dropped findViewById casts, clearer local names like allExist. The single remaining cast on get(0) must stay. Once the JSONArray cast is gone, the org.json.JSONArray import becomes unused and should go, while JSONException and JSONObject remain in use. Renaming s to url in startDownload is local to that method. It doesn't clash with anything there, but I'll check that no field named url is shadowed in a way that matters.

On edge cases, the status check must keep both states accepted. DEFAULT counts as enabled because the app hasn't been touched. DISABLED, DISABLED_USER and DISABLED_UNTIL_USED should still trigger showErrorToast. Nothing about the ".mp4" versus ".jpg" branching, the destination paths or the titles changes. The username lookup still throws JSONException on a malformed payload exactly as before.

Tests for this should pin behaviour, not structure. Feed a sample _sharedData JSON through the extraction and assert the owner's username comes out unchanged. For the enabled-state check, assert that the toast appears for each disabled state and not for enabled or default. For startDownload, confirm that an mp4 URL and a jpg URL still produce the same filenames and descriptions. A compile pass will catch any cast I removed that was actually needed.